The route tests build each screen directly, with no launch intent. In real use, every one of these screens is opened from a button on the home screen. So the tests never check that the home entries start the right screens, and they never use the intent a user actually arrives with. The service-number recents test also builds the home screen only to get the device id registered, then ignores it. The tests should reach each screen through the matching home entry, the way a user does.

Today the recents test builds HomeActivity just so its setup registers the device with the stub server. It waits until DEVICE_ID shows up in preferences, then builds TrackBusServiceNoActivity on its own with no intent. The stop-code, route-number and vehicle-number tests build their activities with no intent as well. Nothing checks that the home button labelled "track by service number" leads to that screen, and nothing passes along any extras the home screen may attach.

I want one shared helper in StopCodeTest next to idleUntil, so all four test classes can import it statically. It builds HomeActivity and looks through the buttons in ll_home_entries for the one whose text matches a given label string. It clicks that button and returns the next started activity intent from the shadow. Each test then passes that intent to buildActivity. Matching on the visible label, rather than on the button's position or id, ties the test to what the user sees.

For this test, the helper already builds HomeActivity, so the separate home build can go and the HomeActivity import is no longer needed. I need to clear DEVICE_ID first. A value left over from an earlier setup would make the wait pass straight away, before this home instance has registered. After that comes the same idleUntil on DEVICE_ID, read through the application context now that there is no home reference. One edge case: if no label matches, the helper returns null, and the activity is built with a null intent. That would quietly hide a missing entry, so I should keep it in mind. The rest of the test stays as it is: entering "1R" and clicking lnTrackBus twice.